Firing a main-window menu item by its label is something several UI tests need. Today only the settings tests have a helper for it, and the core tools tests repeat the menu-bar lookup inline. All harness-based tests should share one way to fire a menu item by its text.

In SettingsTest there is a static menu(String) helper. Inside fx it looks up the ".menu-bar" node of the main stage, goes through every Menu and its items, and fires the first item whose text matches. If nothing matches, it throws an AssertionError naming the text. CoreToolsTest can't reach that helper, so it repeats the work with a stream chain and orElseThrow. That fails with a less helpful NoSuchElementException. I'll move the helper up into AppHarness as a protected static method, because both test classes already extend it. That seems better than copying the loop again or turning the stream version into the shared one, since the loop keeps the clear "no menu item …" message.

AppHarness then needs imports for Menu, MenuBar and MenuItem. SettingsTest drops its copy, and the CoreToolsTest call becomes menu("Import/Export settings"). The helper only checks top-level items of each menu, so nested submenus are not searched. The existing callers probably don't need that. SettingsTest may now have imports it no longer uses, which I should check. The behaviour to pin down is the same as before: the matching item fires, and a missing label gives a clear failure.